The pregnancy-report menu item logs its analytics event through a separate one-off helper that duplicates the shared bundle-and-send logic. It should use the common analytics utility, so that event logging goes through one place and the event it sends stays the same.

Right now, selecting menu_report_pregnancy calls EventLogger.logWithParam from the events package, passing the chat client cast to FirebaseAnalyticsUtil, the key "source" and the value "ovulation_calendar_activity". CommonUtils.sendBundleString already does this job: it builds the base bundle, puts the key and value, and sends it with a suffix. Several other call sites are moving to CommonUtils the same way. I import app.util2.CommonUtils under the alias EventLogger, so the call site only changes the method name. I could instead keep the events helper and have it delegate, but that leaves the duplicate in place.

sendBundleString is being changed to take app.analytics.FirebaseAnalyticsUtil. I need to check that the FirebaseAnalyticsUtil in this cast resolves to that class, and that the argument order matches. Whether the old events.EventLogger can be deleted still needs a look at its other callers. A test should check that choosing this menu item sends exactly one event with source set to "ovulation_calendar_activity" and the same suffix as before.